The cheque OTP dialog handler in SelfCardPaymentFragment no longer matches the renamed view model and verification dialog APIs. It still uses the old names, so the payment flow cannot build. The dialog should open once per cheque, with the same values as before.

Today ChequeOtpDialogHandler clears viewModel.chequeResponse so the same cheque cannot reopen the dialog, and it resets isLoading. It builds an OrderVirtualMasterCardVerificationViewModel.Key from remainingSeconds and receiverPhoneMask, passes cardToken, and calls show(childFragmentManager = ...). The view model now exposes chequeResult, which ChequeResponseHandler also clears. The Key now takes expiredTime and maskedPhone, the dialog parameter is token, and the display entry point is showVerificationDialog. So I am renaming the call sites to match rather than adding aliases on the other side, and the behaviour should stay identical.

The fallback has to stay as it is: a missing or non-numeric leftSeconds becomes 60, so "abc" gives 60. The phone mask is still interpolated into a string, so a null mask still becomes "null". A missing card passes null expireDate and token. A test should check three things: that chequeResult is null after the handler runs, that the key carries 60 for a bad leftSeconds value, and that the dialog is shown on childFragmentManager.